When the device-ID SDK is slow to return the OAID, the network layer starts without it and keeps using "0" for the rest of the session, even after the real OAID arrives. A real IMEI is also never saved to "FIRST_IN_IMEI". The network should start promptly as it does now, but switch to the real OAID whenever it turns up. The IMEI should be stored whenever one is found. This matters because downstream requests need the real identifiers.

Right now `MdidSdkHelper.InitSdk` runs first, and its callback writes `oaid` directly, on whatever thread the SDK chooses. Then the IMEI is resolved. If it is empty, it falls back to the saved value or a timestamp, and only then is it saved. A non-empty IMEI is never written to `SPUtil`. A delayed runnable on the main `Handler` then starts the network. If `oaid` is still empty at that moment it becomes "0". Any OAID the SDK delivers after that lands in the variable and in `FIRST_IN_OAID`, but nothing tells the network layer, so it stays on "0". Writing `oaid` from another thread while the main thread reads it is also racy.

I resolve and save the phone value first, in both branches. Then I call `InitSdk`, so its callback sees the final `phone`. The callback only computes a result and then posts onto `mHandler`. All reads and writes of `oaid` and a new `netStarted` flag then happen on the main looper, which orders them. The delayed runnable sets `netStarted`. If the OAID arrives later, the callback calls `InitNet.initNetHttp(token, oaid, phone)` again with the real value. I keep the timeout rather than waiting without limit, because the SDK may never answer.

Edge cases: an early callback simply sets `oaid` before the timeout reads it, so there is one init. A late callback with a null supplier re-inits with "0". I still need to check that calling `initNetHttp` twice is harmless. Tests should cover the late callback causing a second init with the real OAID, an early callback causing exactly one init, and a non-empty IMEI being saved.